In the photo gallery screen, choosing Share when the current photo cannot be prepared for sharing should simply do nothing. Right now the share action is started anyway and the screen can fail. The same screen also leaves resources open: the media-store lookup done for sharing, and the asset stream used to set the wallpaper. Its check for an empty photo file name may also not match reliably. This should be fixed in every photo gallery screen so that sharing and setting wallpaper behave predictably and do not leak.

The share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight into startActivity. createShareChooser can probably return null when the photo cannot be copied or resolved to a content URI, for example when the app's files directory is unusable. Starting a null intent fails, so I'll keep the chooser in a local variable and start it only when it is not null. The menu case still breaks out of the switch either way. I'm not adding a user message, because the request is only that nothing starts.

While in this class I'll fix three smaller problems. The method that looks up or inserts the image in MediaStore queries a cursor and never closes it, so I'll close cur, if it is non-null, before returning imageUri. The asset InputStream handed to WallpaperManager.setStream is never closed, in either the direct path or the path after the permission result, so I'll close istr once setStream returns. The path helper checks files[pos] != "", which compares references rather than contents. The comment there says an empty result means "no photo", so I'll use !"".equals(files[pos]), which is also null-tolerant.

The sibling gallery activities have the same code, and each one needs the same edits to stay consistent. A test should make the files directory unusable, for instance by replacing it with a plain file. It should then open each of the five galleries at a photo, trigger the share menu item, and assert that no activity was started. The existing share-from-list test should keep passing, which shows the normal path is unchanged.